Image URLs for avatars, message icons and cargo photos are built by prepending a hardcoded server address and path to relative image paths, and this is repeated across several screens. Pointing the app at a different server means editing every one of these call sites. The image base URL should come from a single build-time setting so it can be changed per build without code edits.

Right now CommentDetailActivity loads the driver avatar by concatenating a literal server prefix with data.SIJITOUXIANG. The same literal is copied into MessageActivity, both OrderStatusFragment classes, MyOrderActivity and SnatchActivity. Switching environments means a search-and-replace, and one missed copy would quietly load images from the wrong host. I'll expose the prefix as a BuildConfig field, IMG_URL_PREFIX, defined in the Gradle build. That way each build type or flavor can set its own value. I prefer that to a shared Java constant, because a constant still needs a source edit for every environment.

Each displayImage call keeps the same shape, prefix plus relative path, so the rounding and failure handling are untouched. The comments need new wording to say "server base" instead of "fixed". Every file needs a BuildConfig import, and the build script has to declare the field, probably with the current value as the default. Some files may also need an explicit R import. A quick check should confirm that the generated URLs match the old ones byte for byte, including no doubled or missing slash.